The game SDK's update check only starts once ShancActivity is up, and the test expects an answer there. It should start from the launcher, after the privacy dialog is agreed, so the check is under way early and answers with the app's version by the time the game screen opens.

Today `UnityGameHelper.initGameCenter` does two things. It instantiates the platform's `game.GameInit` and calls `init`, then it initialises the game platform. That only happens from the game screen. `EnterActivity.showSplash` just loads the splash ad. So the SDK starts late, and `ShancActivityTest` only checks that a bare "checkUpdate" was logged when ShancActivity is built on its own. I will split the GameInit step into its own package-private helper and call it at the top of `showSplash`. `showSplash` is probably reached only after privacy is agreed, but that ordering still needs a check. `initGameCenter` keeps calling the same helper and then the platform init, so existing callers are unchanged. This relies on GameInit initialising at most once, since it is now reached twice; I need to confirm that guard in the platform classes.

The bare checkUpdate assertion comes out of the ShancActivityTest startup test. The real flow is covered in `StartTest` instead. It runs the launcher, then builds ShancActivity from the launched intent. It then asserts that "checkUpdate onSuccess:" plus the package's `versionCode` was logged, which pins that the launcher started the SDK and that the check answered.